The partner settings test can pass or fail by chance. After the push switch is turned on, it waits only for running HTTP calls, so a queued call or an answer still waiting on the main looper can be missed. The wait should be deterministic and shared by the tests.

In PartnerTest, after checking the push switch, the test waits until the OkHttp dispatcher's runningCallsCount is zero. Then it polls push.isChecked(). That misses two cases. A call can still be in the queue, so queuedCallsCount counts as well. And because a call's answer is posted to the main looper before the call ends, the answer may not have been handled when the count drops. RepairMapTest already handles this properly: it waits on running plus queued calls and then idles the main looper. I'll move that sequence into AppTest as waitForAnswers(), together with the Dispatcher and OkHttpUtils imports.

Both tests then call the helper. The OkHttpUtils import comes out of PartnerTest, and the Dispatcher and OkHttpUtils imports come out of RepairMapTest. After the wait, PartnerTest can use a plain assertTrue(push.isChecked()) instead of polling, because every answer has been handled by then. The test should pin down that the switch stays checked once the answer is handled.